In the crop-destination code in MainActivity, `destFolderName` is just a copy of `srcFolderName` and adds nothing. The same pattern of redundant locals and unused variables shows up elsewhere. We want these cleaned up so lint warnings go away and the code reads more directly, with no change in behavior.

When building the crop destination, MainActivity takes `srcFolderName` from the source URI path. It then assigns it to `destFolderName`, and that alias is used only once, in the `getExternalFilesDir` call. The alias suggests the destination folder could differ from the source folder, but nothing ever makes it differ. It only makes the reader check whether it does. Passing `srcFolderName` directly states plainly that the destination mirrors the source folder. The crop file name with its millisecond suffix stays as it is, as do the null case when `uri.path` is null and the logging of the destination path.

The same cleanup applies in other files. There are locals returned right after being assigned, such as the formatted amount, the list builder and `changesDetected`. There is a lambda wrapper that only forwards to `setupReportSpinnerByExpenseData`. There are also computed-but-unused values: `expenseListValue`, `isReportIdEqual` and `isReportNameEqual`. Before deleting those equality locals, I still need to check that they are truly unread, so that removing them cannot change the equality result. Nothing new needs testing. Existing tests of the crop destination path and of the UI model comparison should pass unchanged.